The baggage tariff title row no longer lines up with the shared tariff colour helper, whose signature has changed, so this delegate breaks the build. The row's background should still be coloured by its marketing fare code, with a missing code treated as empty.

Right now `BaggageTariffTitleItemDelegate` colours the title row's background by calling `getTariffColor()` as an extension on the fare code string. A null `marketingFareCode2` falls back to an empty string. The title text colour comes from the same field through `getTariffTextColorRes(item.marketingFareCode2)`, which is an ordinary function taking the code as an argument. The colour helper is now probably defined the same way, as a plain function that takes the code, so the extension-style call no longer resolves. I'll call `getTariffColor` with the code as its argument and keep the `?: ""` fallback, so a missing fare code still maps to the same colour as before.

I could add an extension wrapper back so this call site stays unchanged. I'd rather keep one calling form that matches how the text colour helper is already used here. Any other places that still use the extension form need a look. A test should check that a row with a known fare code and a row with a null code each get the expected background colour.